When the site activity details request fails at the transport level, for example because of a dropped connection or a timeout, the app shows "Network error" straight away and never retries. The retry path for network failures never runs for these calls. Transient network failures should be retried while attempts remain, so that brief connectivity blips do not surface as errors.

Today `onFailure` calls `handleApiError` with a null response. The first branch in `handleApiError` fires on `response == null`, so every transport failure becomes `DetailsResult.Error("Network error")`. The later branch for an IOException with attempts left can never be reached from `onFailure`, which leaves the retry logic dead for exactly the case it was written for. The simplest fix is to narrow the first branch so that a null response counts as an immediate error only when the throwable is not a network error. I would use the `isNetworkError(t)` check for this, which probably tests for an IOException.

Once that clause can be false while `response` is still null, the 500 and 503 comparisons must use safe calls (`response?.code()`) so they don't dereference null. I also need to update the KDoc and the comment in `onFailure` to the new order. One thing still needs a look: what happens when an IOException arrives with no attempts left. It must still reach some error result and not fall through silently.

Tests should pin down four cases. An IOException with retries remaining triggers a retry. A non-IO throwable yields "Network error". 500 and 503 still map to "Network error". 400 handling is unchanged.